The data-binding classes in the turbo view module, such as RzpTurboActivityBankBinding, import and call `androidx.databinding.c_2` and its `d()` method to get the default binding component. The name is unclear, and it is not the public Data Binding API. It ties these classes to an internal symbol that may not resolve, and it makes the code hard to read. The bind and inflate short forms should get the default component through the library's documented entry point, and their doc comments should say the same.

Right now each no-component short form, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and the parentless inflate(LayoutInflater), calls `c_2.d()` and passes the result on to the overload that takes a component. `c_2` is imported from `androidx.databinding`. The Javadoc on these methods also names `c_2.d()`. I read that call as "fetch the default DataBindingComponent", and the public API for that is `DataBindingUtil.getDefaultComponent()`. So the fix is to import `DataBindingUtil` in place of `c_2` and call `getDefaultComponent()` in all three places. The longer overloads, the deprecated variants and getActivity are left as they are.

I am not going to wrap this behind a local helper or constant. The generated-style binding classes all follow the same pattern, so direct calls keep them uniform and easy to compare. The same swap is needed across the other binding classes, including card details, snackbar, the no-bank-accounts, UPI payment and TPV PIN-set dialogs, and popular-banks items. Their comments mentioning `c_2.d()` need updating too. After that I should search the module for any remaining `c_2` references. For tests, the module has to compile. Calling each short form should also behave the same as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`, which is probably null unless an app sets one.